The post error handlers show their error toasts through a utility referenced only by the unclear names `n` and `b`, which is hard to read and maintain. They should call the library's toast utility by its readable name. The messages shown must stay exactly the same.

Right now PostVMSubmitErrorHandler logs the throwable's message and then picks a string. It uses a case-insensitive check for "(No such file or directory)", where a null message falls through to net_error3. Matches show R.string.empty_search through `n.b`, which is imported from com.blankj.utilcode.util. The name is unclear and says nothing about what it does. The fix is to import ToastUtils and call ToastUtils.showShort with the same resource ids.

The branch logic and the null-safe comparison stay as they are. Only the call target changes. The same swap is needed across the sibling handlers, including ErrorLogHandler, GenericErrorHandler and PostDetailErrorHandler. RecommendErrorHandler already names ToastUtils but calls `.b`, so it needs the same fix. A test should check that a message containing the path text in any case shows empty_search, and that other or null messages show net_error3.